In the master/slave backup channel, two failover bugs appear when a broker drops. First, when a send fails and has already failed the channel over, the JMS exception listener for the same connection loss fails over again and skips past the destination that was just chosen. Second, once the master comes back, a later failover never starts a new watch on the master. Failover should move exactly one step per loss and resume watching the master every time.

Right now the exception listener always calls reConnect() under the channel lock. A send that hits the same broker loss can reach reConnect() first and move currentDestination to a live backup. The listener then moves it again, and the channel lands on the wrong destination or cycles. I'll make the listener call reConnect() only when currentDestination.isConnected() is still true, meaning nobody has failed over yet. The equalizer channel has the same listener, so it gets the same guard.

The master watch clears listenMaster only inside the destinationCursor != 0 branch. If the cursor has already come back round to 0 by the time the master answers, listenMaster stays true and no later failover can start a watch. The watch is over either way, so I'll clear the flag whenever it succeeds and keep the innerDisconnect and cursor reset inside the branch. A test should use two brokers, stop one, check that sends land on the next broker rather than skipping it, restart the master and check the channel returns to it, then repeat the failover to confirm it still comes back.